Several small defects in the CTI port driver cause crashes, lost state, and leaked file handles. Copying call info from a routed port fails when that port has no call info. Resuming a held mixer while in conference mode drops the mixer from the hold list. Recording to a WAV file, or reading saved port properties, can leave file streams open on errors. Looped playback ignores the caller's termination digits. SIP ports receive the wrong property table on load. Serialization errors other than a missing file are silently swallowed. These should all behave correctly, and real load failures should be logged.

When a routed port exists, the code copies its call info into callProperties by calling routed_port.getPort().getCallInfo() and walking its keys. Nothing guarantees that table exists, and a null result throws a NullPointerException partway through building the properties. The simplest fix is to treat null as an empty Hashtable. The loop then does nothing and the other entries, such as cti.CalledNumber2, still get set. Adding a guard around the whole loop would also work, but defaulting the value keeps the code flat.

In the resume path, when the resumed object is a Mixer and conference is true, the method returns false right away. The element was presumably already taken off held_port earlier in the method. I should check that, but the early return only makes sense as "refuse and keep it held". As things stand, the mixer is neither resumed nor held any longer, so it is orphaned. I'll put it back with held_port.addElement(resumed) before returning false. A test should resume a held mixer in conference mode and check that held_port still contains it.

The WAV-to-file record method opens a FileOutputStream and writes a header and body. If either write throws, fos.close() never runs. I'll wrap the writes in try/finally so the close always happens. The existing IOException catch still logs the error. The properties loader has the same problem: if readObject fails, istream stays open. I'll close istream in a finally block. The early return inside the try still runs the finally, which is what I want. The old code also had a catch-all that hid every failure. A missing .ser file is normal on first run, so FileNotFoundException stays silent. Anything else, such as a corrupt or incompatible file, goes to ResourceStore.error with the port name, and then defaults are built as before. One caveat: objIn.close() only runs when readObject succeeds, but closing istream in the finally covers the underlying resource.

The looped playback path builds a CyclePlaybackStream and calls play with an empty string where the termmask should be. That means the caller's termination digits can never interrupt looping audio, and looping is exactly the case where they matter most. I'll pass termmask through unchanged.

In the property setter, when the key is "Port Device Properties", non-SIP ports get the nested table, but SIP ports (port type 7) get the whole outer table passed to setSipPortProperties. That is probably why SIP device settings don't come through. I'll pass the nested table cast to Hashtable, the same as the other branch. I should check that setSipPortProperties expects the inner table and not the outer one.

Tests should cover the following. A routed port with null call info must not throw, and the other call properties must still be filled in. Looped play must stop on a termination digit. A SIP port loaded from saved properties must get its device settings applied. A corrupt .ser file must be logged and fall back to defaults, while a missing one must fall back quietly. The only new import this needs is FileNotFoundException.